The guide list adapter has names that mislead readers. The field holding the last tapped row is named in all caps like a constant, yet it is reassigned on every click. A single guide item is named as if it were the whole list, both where rows are bound and in the search filter loop. The inflated ad view's name reads like "add". The companion "more apps" adapter has the same problems. The names should describe what each value holds, so the click-to-details flow and the filter are easier to follow and maintain, with no change in behaviour.

At present, `GuideAdapter` keeps an int field `POSITION`. The click listener in the bind method writes it just before `openActivity` reads it and puts it into the intent under the "position" extra. The all-caps name suggests a constant, but it is mutable state that changes with each tap, so anyone reading `openActivity` may miss that it depends on a value set a moment earlier. I want to rename it to `clickedPosition`. That says both what it holds and when it gets set.

In the bind method, `final Guide mGuideList = mFilteredList.get(position)` holds one `Guide`, not a list. The "m" prefix also usually marks a member field, so the name is wrong twice. The filter loop reuses the same name for its loop variable over `guideLists`. I'll rename both to `guide`. The local in the bind path is only used for the title, category, description and Picasso image load in that block, and the loop variable is only in scope inside the for body. Neither rename can therefore shadow or collide with anything, as long as no field named `guide` exists. I'll check that before I settle on the name. The `itemAdd` view in `onCreateViewHolder` becomes `itemAd`, because it inflates `item_native_admob` for `AdmobNativeHolder`.

I'm not going further. I could drop the field entirely and pass `position` into `openActivity` as a parameter, which would remove the shared state. But the ad flow that follows `openActivity` in the click listener goes through network-specific branches I'd need to read carefully, and that is a behaviour change, not a rename. Keeping the field with a clearer name carries no risk. The "position" extra key and its meaning stay as they are. It is still an index into the filtered list, and `DetailsActivity` must resolve it against that list. That contract stays untouched, and renaming the key would break the receiver.

The same pass applies to `MoreAdapter`. There, `onCreateViewHolder`'s parameter `i` becomes `viewType`, matching the framework's meaning, and `mMoreList` becomes `moreApp`. It is a single `MoreApp` captured by the click listener that opens its URL. Since it is final and captured, the rename has to cover every use inside the anonymous listener, including `getUrl_more`.

A rename needs no new unit test. The things worth pinning down are the existing behaviours. Tapping a row in a filtered list should launch the details screen with the filtered index in "position". The filter should still match case-insensitively on title, description and category. An ad row should still inflate the native ad layout. A compile plus a quick run through search, then tap, then details, then back, should confirm nothing else referenced the old field name. I'll also search the project for other uses of `POSITION` on this adapter.